The multi-role handler class still carries two static helpers for protobuf-style unknown-field handling. One hands out a mutable unknown-field set for a message. The other merges a single field by wire type, including nested groups. Neither belongs with the callbacks this class serves, and they appear to be unused. An unused annotation import also lingers. Nearby classes have the same kind of leftover imports and branches. This dead code makes the class harder to read and to reason about. I want it gone, with the build unchanged and no behaviour change for any code path still in use.

Today MultiRoleHandler holds two static methods unrelated to its many listener and factory roles. getMutableUnknownFields casts its argument to LiteMessage. If the message's unknownFields is the shared UnknownFields.DEFAULT_INSTANCE, it swaps in a fresh instance before returning it. mergeField reads the current tag from a CodedReader and splits it into field number (tag >>> 3) and wire type (tag & 7), then handles each wire type:
- types 0, 1 and 5 read a varint, fixed64 or fixed32;
- type 2 keeps raw bytes;
- type 3 recurses into a nested UnknownFields while nextDepth stays below 100, checks the closing tag equals groupTag | 4, and freezes the nested set before storing it;
- type 4 returns false inside a group, or raises the end-group mismatch error at depth 0.
The file also imports com.google.gson.annotations.SerializedName, which nothing here seems to use.

The need is cleanup. These helpers probably have no callers left. They sit in a class whose other members are unrelated callbacks, so anyone reading it has to work out whether the parsing code matters to the handler. The other classes being trimmed in the same pass show the same pattern: imports for Glide, Firebase, CameraX and media3 classes that are no longer referenced, and MultiRoleHolder losing its type 15, 16 and 18 roles together with their interfaces. This is one consistent sweep of unused material.

The code itself points to an alternative: move the two methods next to UnknownFields or the lite message type instead of deleting them, since the logic is coherent and self-contained. I would do that only if something still calls them. Before deleting, I need to search the whole project for references to getMutableUnknownFields and mergeField, including reflective or string-based lookups if the project uses any. If a caller turns up, relocating the method is the right move and deletion is wrong. If none does, keeping a parser nobody invokes just preserves the clutter, so I remove them outright.

Edge cases matter mainly for the deletion's reach. The depth limit, the end-group matching and the DEFAULT_INSTANCE swap are behaviour only these methods provide. If another path still relies on them, such as a message parser that expects to get a mutable set or that delegates unknown fields here, removing them would break compilation or behaviour. A compile failure is the easy case. A reflective use would fail only at runtime, which is why the reference search has to be thorough. I also must not touch the surrounding methods: the preceding method ending with menuShown and 40992, and the overrides that follow, stay as they are.

Other things to adjust: removing the helpers may leave imports unused, such as IOException if nothing else in the file throws it, so I need to check which imports are still referenced after the deletion. SerializedName goes because it is unreferenced. The implemented interfaces on MultiRoleHandler are not affected by these static methods, so the class declaration stays unchanged. Types like CodedReader, CodedInput, ByteStringSlice and ProtoErrors may become orphaned elsewhere in the project. Whether they do needs a look, but that belongs to a separate step.

For verification, the key check is that the project still compiles with no remaining reference to the removed methods. Existing tests around the handler's callbacks should run unchanged. If any test exercised mergeField directly, for example wire-type dispatch, the depth limit or end-group mismatch errors, it either goes with the code or moves along with a relocated method. No new behavioural test is needed for a pure removal beyond confirming the handler's remaining roles still behave as before.